Our Robolectric tests for the feedback screen, the rate dialog and the joystick gate each drain the main looper the same long way, after every click and every dialog button. A polling "wait until this is true" helper lives inside one test class, and other tests reach into that class to use it. The toast checks compare against the latest toast only, so they break when an unrelated toast appears afterwards. I want these tests shorter and more uniform, sharing one way to drain and wait on the main thread, and checking that the expected message was shown.

Right now every test that clicks something follows it with shadowOf(Looper.getMainLooper()).idle(). In FeedbackNormalActivityTest that happens in send() and again after the dialog's positive button. JoystickStartCallbackTest also defines a static waitFor(BooleanSupplier). It loops up to 100 times, sleeping 20 ms and idling the looper each time, then asserts "timed out". That is useful beyond the joystick test, but it lives in one test class. Each file also carries a long block of single-name imports for JUnit asserts and Robolectric shadows.

I plan to add a small shared helper, MainLooper in app.map, with an idle() method and the waitFor polling loop. Each test then makes one call, and the Looper import goes away. I could leave waitFor where it is and have other tests call JoystickStartCallbackTest.waitFor, but that couples unrelated tests to the joystick test class. A neutral helper is cleaner. While I am editing these files I will collapse the imports to wildcards for org.junit, org.junit.Assert, org.robolectric and org.robolectric.shadows. I will also use assertNull wherever a test currently writes assertEquals(null, …). FeedbackNormalActivityTest and RateDialogHelperTest still call shadowOf for other things, so they keep the Shadows.shadowOf import.

For toasts I will switch from comparing ShadowToast.getTextOfLatestToast() to asserting ShadowToast.showedToast(text). This is slightly weaker: the test passes if that toast appeared at any point, not only if it was last. That is what the tests mean to check, for example that the success message appeared before the activity finished. They stop failing when some other toast follows it. The other test files get the same treatment: RateDialogHelperTest, JoystickStartCallbackTest and FeedbackReceiverTest. Every existing test should still pass with the same assertions about broadcasts, finishing and dialogs. The polling helper should still fail with "timed out" when its condition never becomes true.